Two methods in ReaderHelper use local variable names with stray numeric suffixes: strColumnArticals2 and jsonObject2 in the cached-column-file reader, and buffer1 in the network download path. These suffixes suggest sibling variables that do not exist and make the code harder to read. Rename them to plain names. Behaviour must stay exactly the same.

In the method that reads a cached column file, the file contents are read into strColumnArticals2. That string is checked for being non-blank and for containing "list", then parsed into jsonObject2, and its "list" value is read. In the download method, the response bytes go into buffer1, are decoded as UTF-8, trimmed, and checked the same way. Within each block the suffixes carry no meaning, because no unsuffixed strColumnArticals, jsonObject or buffer sits beside them. A reader is left guessing at a twin that is not there. The plan is to drop the suffixes and call them strColumnArticals, jsonObject and buffer.

This is a pure rename. Before settling on the names, I still need to check that each enclosing method has no field or other local already called jsonObject, buffer or strColumnArticals, which would shadow or clash. I am not fixing the spelling of "Articals" here, to keep the change narrow. Folding the split declaration and assignment of buffer into one line is also out. Nothing outside these locals should change, since they do not escape their blocks. No new test is needed. Existing coverage of the cached-list and download paths should pass unchanged, with the empty-map, null and empty-list outcomes described in the comments still holding.